Processing bookings reads the provider list from a configuration held on the processor. That configuration can be null or out of date. Meanwhile the event already carries a configuration, and its return value is thrown away. Bookings should be processed for the providers in the configuration the event brings, so the right providers get processors.

Right now `ProcessBookingsAction.a()` calls `EventParams.getConfiguration(a)` and does nothing with the result. It then asks `processor.configuration` for `getProvidersWithRegistrationLink()`. The javadoc even warns that `processor.configuration` must be non-null here. So whether this works depends on something else having set that field first. If it was never set, we get a null dereference. If an older configuration is still there, we build processors for the wrong providers. The fix is simple: keep the configuration the event carries in a local `Configuration` and read the providers from it. I don't want to try assigning `processor.configuration` first, because that spreads the state further. The event is the source of the data.

`ProcessBookingsRetryAction` has the same build, and its doc says to keep the two in step, so it gets the same edit. Both javadocs should stop claiming the processor field is required. An empty provider list still gives an empty set.

A test should send an event carrying a configuration while the processor has none, and check that one processor is built per provider with a registration link.